The loop settings presenter calls its RxJava streams and event bus through short single-letter method names such as .d(...), .f(...), .b(...), .r(), .g(), .m(...) and Observable.a(...). These give no sign of what each step does. That makes the loading, retry and update flows hard to review, and mistakes in them easy to miss. The presenter should express the same pipelines using the libraries' real, descriptive operator names, so anyone reading it can follow what happens. The same clean-up is underway in the other presenters, and behaviour must stay exactly as it is.

Today the load path gets the user token and fetches industry types for the profile id in that token. It flattens the list, keeps only entries where IndustryType::isVisible holds, gathers them back into a list, and turns the result into an Observable. It then joins that stream with the loop and the loop settings through a three-way static call. The single-setting fetch applies notificationHandler.forObservable() through .m(...). The update path maps each LoopSettingsChange to loopSettingsService.updateLoopSettings and, on success, posts a LoopUpdatedEvent through eventBus.d(...). None of these names says what it does. I can only work out the meaning from context: the lambda shapes, the `(s, s2, s3)` combiner, and the fact that forObservable() hands back a retry handler.

The fix is a one-to-one renaming in which each call keeps its meaning. In order that gives flatMap, flatMapIterable, filter, toList, toObservable, combineLatest, retryWhen and post. The sibling presenters map the same letters onto the same names: LoopParticipantEditDetailPresenter for the filter/flatMap/flatMapIterable/toList/toObservable chain, NewLoopPresenter for retryWhen and post, and ConversationPresenter. I want to match those rather than invent my own wrappers or restructure the flows. The letters are not used the same way everywhere, though. Observable.a stands for just, error or combineLatest depending on the call, so I decide each one from its arguments rather than by find-and-replace. Here the three-source call with a three-argument lambda can only be combineLatest. The toList().toObservable() pair matters too, because toList returns a Single and the field is typed as Observable<List<IndustryType>>.

Edge cases keep their current behaviour. combineLatest still waits for all three sources to emit, retryWhen keeps the same handler, and the event is still posted only in the success callback. Other presenters and further files still need the same pass, and I should check each of them. I don't know of a test for this presenter. A useful one would check that only visible industry types reach the combiner, and that a successful update posts a LoopUpdatedEvent with the loop's view id and UpdateType.LOOP_SETTINGS.